When someone adds a delivery address, only the typed text and the chosen zone are saved. No coordinates go with it. We want a way to fill the address from the device's current position, with that position's latitude and longitude saved alongside the address. Location permission should be asked for when it is missing, so that saved addresses carry real coordinates.

Right now AddAddressActivity holds only a zoneId next to the text field. The save handler posts userId, address and zoneId, so the server never receives coordinates. I'm adding a tap handler for the location button. It checks ACCESS_FINE_LOCATION through ContextCompat, asks GPSService for a location when the permission is already granted, and otherwise requests the permission. onRequestPermissionsResult starts the same lookup once the user grants it. GPSService replies with an Address through onEvent. That reply stores latitude and longitude as strings, and it fills the text field with address line 0 only when getMaxAddressLineIndex is at least 0, because a geocoded result can come back with no lines. I default latitude and longitude to empty strings rather than null, so the save request still carries both keys when location was never used. I still need to check how GPSService delivers its event and whether the layout already has a locationBtn.

The end-to-end account test should cover the whole flow. It sets up a GPS provider in Robolectric that is enabled, has a last-known position of 49.23 and -123.0, and has the fine-location permission granted. It taps the location button, then goes on through zone picking and saving. Finally it asserts that the reloaded address on the manage screen reports latitude "49.23". That proves the coordinate made it through the request and back from the list, not just into the screen's field.